The field that holds the fusion bomb's charge in the game canvas is called `penaltyLevel`. That name hides what the field does: it counts how charged the detonator is, which sets how many atoms the bomb blows up. Other names in the canvas are just as unclear. The field and the related names should say what they mean. The tests that check bomb behaviour must keep passing, unchanged in substance.

In `MarbleCanvas`, `penaltyLevel` starts at 0 and is reset to 0 when a game starts. The tests show how it is used. Chaining molecules moves it from 3 to 4 and sets `bombReady`. Detonating with a charge of 4 leaves 16 atoms of colour 1. Charges of 6 and 8 take away more atoms, and firing returns the value to 0. So the field is the bomb's charge, and "penalty" is misleading. I'm renaming it to `bombCharge`. The bar-position table `penaltyBarY` becomes `bombChargeBarY` so the two stay consistent. While I'm in the canvas, I'm also renaming `busy` to `confirmingExit`. The field `game2`, which holds the `atomiccrusher` instance, becomes `game`, and the constructor assigns it through `this.game`.

This is a pure rename. The values, the reset and the bar coordinates stay the same, so behaviour shouldn't change. The risk is a missed reference. Every read and write of the old names in the canvas needs updating, including the uses of `game2` in `hideNotify` and `loadImages`. Any other class that touches these public fields probably needs a look as well. `GameTest` sets and asserts the charge directly, so its three bomb tests must switch to `bombCharge`. Their expected counts stay the same, which pins down that the rename leaves bomb behaviour unchanged.